The Twitter configuration object still reads its module parameters and application context through the old module-params registry, while the rest of the codebase is moving to the shared app-wide globals holder. Keeping this one object on the old path means two sources of truth for the same values and blocks retiring the registry. The key, the secret and the "is the Twitter app installed" check should come from the shared globals, with the current precedence kept: a non-empty configured value first, then manifest meta-data, then an empty string.

Today TwitterConfig gets twitter_key and twitter_secret from ModuleParamsRegistry.getParams(), casts each one to String?, and falls back to manifest meta-data when TextUtils.isEmpty says the value is empty. The manifest readers and isTwitterInstalled reach the package manager through ModuleParamsRegistry.getAppContext(). None of the logic is wrong. The need is the dependency itself, because the project is moving to shared globals. A sibling change does the same kind of thing by swapping SecurityTypeChecker for MarketRuleChecker in the indicator fetcher.

I'll make it a straight substitution. The parameter lookups go to AppGlobals.cache with the same keys, and every context call goes to AppGlobals.context. I won't add a wrapper or keep a fallback to the registry, since the goal is one source and keeping both would hide whether the cache is filled. The behaviour should stay the same. A non-String value still throws ClassCastException, as the comment warns. A null or empty value still falls back to the manifest. A missing metaData is still caught inside the readers. NameNotFoundException still makes isTwitterInstalled false.

What still needs a look is whoever used to put twitter_key and twitter_secret into the registry params. That code now has to write them into AppGlobals.cache under the same names. AppGlobals.context also has to be set before any of these getters run. Tests should pin down four things: a non-empty cache value wins over the manifest; an empty or missing cache entry falls back to the manifest; the result is "" when neither is set; and isTwitterInstalled returns false when com.twitter.android is absent.